The scan and charging screens each use the click guard and logger from the old com.welbeno.wckc.tools.util package, and they call the logger through several different method names (logError, e, error, debug, d, log). These screens should switch to the shared app.util helpers so that click debouncing and logging go through one common implementation with a consistent, tag-based logging interface.

In this activity the back button listener and the shared click listener both check ClickGuard.isFastClick() to drop rapid repeat taps. The catch block around the charger lookup reports only the exception message through LogUtil.logError under the tag "MipcaActivityCapture". The other screens reach the same logger through e, error, debug, d and log, so there is no single logging convention. The shared app.util.ClickGuard is probably a Kotlin object, because Java has to call it as ClickGuard.INSTANCE.isFastClick(). AppLog takes an explicit tag through logErrorWithTag and logInfoWithTag. I could add a static wrapper so that the existing call sites compile unchanged. That would only keep the duplicate helpers alive, so I am moving the imports and call sites directly.

For this file, the error log in the lookup's catch block maps to logErrorWithTag. The tag and the message text stay the same. The debounce checks keep their negated form, so finish() and the switch on v.getId() still run only when the tap is not a fast repeat. The same switch is needed in MipcaActivityCapture, Activity_ChargingByInputNum, ZbarScanActivity_offline, NormalScanQRActivity, Activity_Setting and Activity_AllOrder_Pay. In those files the debug, d and log calls map to logInfoWithTag, and e and error map to logErrorWithTag. A test should confirm that a second tap inside the guard window is still ignored, and that a lookup exception is logged under the same tag without crashing.